The remote manager test asks for Rui's free slots in a fixed week of January 2027. It expects the seed's first free day to be 15 January 2027. The backend seed is moving to dates relative to today, so the first free day is always 31 days from now. The fixed-date test will then break, and it will also go stale once 2027 passes. The test should follow the seed's relative dates so it keeps passing whatever day it runs.

Right now theFreeSlotsComeGroupedByDay calls getScheduleAvailability for patient 1 and professional 1. It uses a window from LocalDateTime.of(2027, 1, 15) to LocalDateTime.of(2027, 1, 22), then asserts that the first grouped day and nextAvailableDate are both LocalDate.of(2027, 1, 15). It also asserts two 45-minute slots on that day. Those dates only hold as long as the seed is pinned to that calendar date. The seed now places the first free day 31 days out, so I compute day = LocalDate.now().plusDays(31). The query runs from day.atStartOfDay() to day.plusDays(7).atStartOfDay(), and both date assertions compare against day. The slot durations stay as they are.

I keep the seven-day window rather than widening it. The window starts exactly on the expected day, so an earlier slot can't sneak in as first. With that change the LocalDateTime import isn't needed any more. One edge case is the test straddling midnight, or the client's date differing from the server's UTC date. That's probably tolerable for a test, but I'll note a comment saying the seed's first free day is in 31 days. The other tests that relied on 2027 dates need the same relative treatment.